The stored-value add-card screen keeps its error result as a navigation-helper value that can never be null. Error handlers need to post add-card errors (unsupported method, fatal system error) and to clear the result when a server code has no mapping.

Today StoredValueStateHolder exposes resultLiveData2 as MutableLiveData<WalletErrorInfo<NavigationHelper>>. That type does not fit what the error handlers want to write. The mapper sets the result to null when a code has no mapping. The fatal handler writes a SystemFatalError while keeping the original walletErrorCode. A navigation helper is the wrong payload for a dialog decision, and the non-null type rules out clearing. I am giving the holder a dedicated add-card error enum with just MethodNotSupported and SystemFatalError, and making the payload nullable. I am not reusing a broader shared error type: a two-value enum keeps the add-card sheet's dialog choice exhaustive and narrow.

The import has to switch to AddCardError. The handlers should write to resultLiveData2 and loadingLiveData on this holder. Observers of resultLiveData2 now get null and should probably treat it as "no dialog"; that still needs checking. Tests should pin three things. An unmapped code posts null and clears loading. A mapped code keeps its walletErrorCode. The fatal handler posts SystemFatalError with the incoming code and sets loading to false before onDismiss runs.